The code is full of casts that no longer do anything. Examples are the (String[]) casts on getArticulosNombre().get(...), casts on findViewById results, and int casts on getDimensionPixelSize. The IDE flags them as redundant and they clutter the code. I want them gone, with behaviour left exactly as it is.

In the context-menu setup, titleMenu is read twice from app.comandaActual.getArticulosNombre().get(nIndex)[0], both times through an explicit (String[]) cast. The second read is deliberate, because nIndex may have moved to the parent line by then. The cast is probably left over from a time when getArticulosNombre returned a raw list. If it now returns a list typed to String[], the cast is dead noise and the lint flags it.

I'll drop the cast at both call sites and keep both reads, since the re-read after the redirect is what makes the header name the line that is actually acted on. Before relying on this, I need to confirm that getArticulosNombre's declared element type really is String[]. If it isn't, removing the cast would stop the code compiling.

The same cleanup applies elsewhere:
- the findViewById casts in FormComandasAbiertas
- the ImageButton cast before setOnClickListener, which is available on View
- the (int) casts around getDimensionPixelSize

Nothing should change at runtime. A build plus a quick check that the context-menu header still shows the parent line's name is enough.